The push bridge mishandles two cases. When a phone without Wi-Fi sends a code through the bridge and a second device (say "tablet9") sends one before the first cloud fetch returns, each requester should still get its own success notice. Today one of them probably gets nothing or gets the other's. Separately, an MP1 saved with only its MAC and no LAN address should not fail silently or crash the bridge. The requester should get a failure notice instead. Both matter because a requester otherwise cannot tell whether its command reached the device.

The bridge, RetrieveAndSendService, takes a start intent naming the requester in its RetrieveAndSendServiceFrom extra. It fetches the code from the cloud, sends it on the LAN off the callback thread, then pushes a toast to "android_" plus the requester. My guess is that the requester is kept in service-wide state that a later startCommand overwrites, so a second request arriving while the first fetch is pending redirects or drops the first report. The fix I want is to bind the requester to each request all the way through fetch, send and report. Serialising starts or rejecting overlapping ones would lose commands.

For the MP1, a DeviceInfo with a mac and typecode 0x4EB5 but no LAN address probably hits a null host when the device object is built or the packet is sent. The send path, RetrieveAndSendService.send(context, device, codeInfo, requester), should notice the missing address, return false and push the failure toast, toastType "2", to the requester. It should not throw. I'll check whether other device types reach the same null and guard them the same way. The related fixes for Tasker queries, macro runs, shortcut threads and tiles are separate work.

The existing bridge test should keep holding the background thread. It starts the service twice on the same controller, the second time with the From extra set to "tablet9". It then waits for a push with toastType "1" to both "android_" + PHONE and "android_tablet9", and still checks that the fake device received CODE. Because pushes may arrive in either order, the test should wait for each topic rather than take the first push. A new test turns Wi-Fi on, builds the address-less MP1, asserts that send returns false, and expects the toastType "2" push on PHONE's topic.